The click handlers in ComposeActionLambda still cast their scroll state to the old lazy list and lazy grid state types. Since the list and grid state types were replaced, these casts no longer line up with what the screens pass in. The handlers should accept the current state types, so that scroll-to-top keeps working after a product or promotion filter click.

ComposeActionLambda switches on a case and unpacks its captured values into typed locals. In the product details case it casts `third` to `app.lazylist.LazyListState`. In the promotion details case it casts `third` to `app.lazygrid.LazyGridState`. That grid state is then handed to `ScrollGridToTop`, which is launched on the scope after `FilterClicked` is sent to the view model. If the screens and the scroll helpers now use `app.lazylist.ListState` and `grid.GridState`, the casts no longer match their inputs. The likely result is a compile error or a ClassCastException at click time.

The fix is to cast to the new types: `app.lazylist.ListState` for the list and `grid.GridState` for the grid. The ordering stays the same: the event reaches the view model before the scroll is launched. I still need to check the constructor of `ScrollGridToTop` and its list counterpart, and confirm they take the new types. I also need to check whatever builds these lambdas. A test should click a product and a promotion filter, then verify that the event is dispatched first and that the list or grid then scrolls to the top without any cast failure.